The naming of the classes that set up and drive the automatic monitoring state machine is inconsistent. The same kinds of helper are suffixed Init, Setup, Configurer or OnEntry depending on the file. Some names, such as CounterParentOnEntry and CounterParentDirection, only say where the class is used, not what it does. Similar counter helpers for different state groups are easy to mix up. I want the idle-aetr sequence in the Aetr.None initial state to use clear names that describe each class's role, in line with the rest of the machine. The machine's behaviour must not change.

In the initial Aetr.None state, the parent registers an entry action built from machine. The Loading child is the initial state. The Counter.Parent group shares a Ref.BooleanRef between its entry action and the direction of a conditional transition. That transition matches any Events.OnAetr.Some subtype through EventMatcher.isInstanceOf. When the built transition is internal, it is wrapped in TransitionWithSample with OnLoad as the sample. Counter1 and Counter2 hang under that parent. All of this wiring is correct. The problem is the class names.

CounterParentOnEntry says where it sits, not what it does. Judging by the shared flag and the isFromAutomaticStart rename nearby, it probably records whether entry came from an automatic start. FromAutomaticStartUpdate says that. CounterParentDirection chooses the target for the OnAetr.Some transition, so SomeAetrDirection names the transition it serves. The other classes get role-style names: IdleAetrLoadingInit becomes LoadingStateConfig, Counter1Init becomes CounterOneConfig, Counter2OnEntry becomes CounterTwoEntryAction, and AetrNoneOnEntry becomes AetrNoneEntryAction.

I could inline these as lambdas instead of keeping named classes. I'd rather keep the classes, because most of them hold state references such as stateRide, stateIdle and stateAetrNoneIdle, and named classes stay testable on their own. The builder for the ride-side Aetr.None now registers FireAetrOnNoneEntry, not the old shared AetrNoneOnEntry. I need to check whether the two entry actions still do the same thing, or whether one was deliberately split off.

Name collisions are the main risk. CounterOneConfig is freed in the stop-aetr configuration, which now uses Counter1InitialState. I must still confirm nothing else in the same package declares CounterOneConfig or LoadingStateConfig. I also need to rename the class declarations themselves and update any references in tests.

Tests should pin the behaviour, not the names. Entering the idle-aetr parent must land in Loading. An OnAetr.Some event must go to the target chosen from the shared flag after the latest entry. An internal transition must still carry OnLoad as its sample. OnSpeedAbove20 must still leave the sequence whichever child is active, and OnSpeedBelow20 in Counter2 must still lead to Counter3.